The main window now has file operations that open modal dialogs: registering files, exporting, deleting, editing tags, notes and names. The GUI tests have no shared way to trigger a menu item whose dialog blocks the event thread, then fill in a file chooser or an input prompt. The click helper lives privately in the view test. I want reusable test support so a new test class can drive these dialog-based file jobs end to end.

TestSupport has helpers that wait for a dialog, run code on the EDT and find components by name or by class. Clicking a named button only exists as a static method inside LanreLiaViewTest, and it runs through edt, which waits for the click to finish. That is fine for plain buttons. But registerMenuItem opens a JFileChooser and then an input prompt, so doClick does not return until those dialogs close, and a waiting click would stall the test. So I need two variants. click keeps the waiting behaviour and takes the root container, so LanreLiaViewTest can delegate to it and drop its own AbstractButton import. clickLater posts the doClick with invokeLater and returns at once, so the test thread can go on to handle the dialog.

For the dialogs I build on waitDialog. answer finds the JOptionPane inside the dialog, sets the input value and sets OK_OPTION as the value, which should close an input prompt. choose finds the JFileChooser and calls approveSelection. It uses setSelectedFiles when multi-selection is enabled and otherwise only files[0], so a single-file export chooser and a multi-file register chooser share one call. Both run inside edt. The new FileJobsTest should pin this down: after clickLater on registerMenuItem, it calls choose with two files and answer with a tag string, then checks that both files are registered with the given tags.